Corner has two problems. First, when it looks up its image resources it tries a path joined with the wrong separator character, so that fallback lookup never matches. Second, a Corner deserialized without a link ends up with no images array at all. Both image lookup and deserialized state should behave correctly.

In findImage, the second attempt joins the directory and the name with File.pathSeparator. That is the separator for path lists (":" or ";"), not the one between directory and file name, so the resulting resource name is nonsense and the fallback is dead. It should use File.separator. On Unix that makes it the same as the first "/" attempt, which is harmless. On Windows it gives a backslash variant, which might not resolve through getResource either, but it is at least the intended form.

In readObject, images is only reallocated inside the link != null branch. The array is probably transient, so a linkless corner comes back with images still null, and any later code that indexes it would throw. I'll allocate the 16-slot array unconditionally and leave only loadImages inside the branch, which keeps the existing comment about skipping the reload true. A test should round-trip a linkless Corner through serialization and check that images is non-null with length 16.